Dialog fragments expose their lookup tag inconsistently: some through a companion getTag() call, others through a tag property. CreateAccountFragment still uses the function form and imports ActionListener from the old errors package. It should match the other screens so callers read the tag the same way everywhere.

Right now CreateAccountFragment's companion offers a getTag() function that returns TAG, and the file imports ActionListener from errors. Base screens already read tags as properties, such as LoginRequiredFragment.tag and OnboardingFragment.tag. ActionListener is being imported from app.widget in these files, so this file has to follow or it probably stops compiling. I'll turn the function into a read-only tag property whose getter returns TAG. That keeps a single source for the value, and Java callers still see a getTag() accessor. I'm keeping TAG itself rather than renaming it the way WebPageFragment did, because code elsewhere may still refer to it.

Kotlin callers that write CreateAccountFragment.getTag() need to switch to the property. That still needs a search, and UnauthorizedFragment gets the same treatment. There is one edge case. Inside the fragment's instance code, a bare tag resolves to Fragment's own tag, not the companion's, so callers should qualify it with the class name. A test should check that CreateAccountFragment.tag equals TAG and that the shown dialog can be found again under that tag.